When the launcher comes to the front after unlock with the unlock animation already prepared, the animation only plays once the user-present broadcast arrives. If that broadcast is late, the animation is late too. A resumed, unlocked launcher should play the prepared animation promptly: right away if the broadcast comes, or after a short wait if it does not. Fold devices also need state to track stale preparations.

Right now the state machine knows only IDLE and PREPARE. Once prepared, the animation is shown only from onUserPresent, and only while the state is PREPARE. Nothing reacts to the launcher resuming. If the keyguard is already gone but the broadcast is still on its way, the animation has to wait for it. I'll add an onResume hook. It acts only when the state is PREPARE and isLockScreen() is false. It moves to a new RESUME_WAIT state and posts a delayed runnable through Utilities.useViewToPostDelay, with a 300 ms fallback. I'll also widen onUserPresent to accept RESUME_WAIT, so a broadcast that arrives during the wait shows the animation at once.

I'd rather guard inside the runnable than cancel it. It calls showAnimation("onResume") only if the state is still RESUME_WAIT. If the broadcast wins, showAnimation probably moves the state elsewhere, so the late runnable becomes a no-op. I still need to confirm that showAnimation changes the state. A locked resume leaves PREPARE untouched. For the fold subclass I'll add a PAUSE_WAIT state and a protected mOldDisplayState for it to drive from display changes. Whoever owns the launcher lifecycle must call onResume, and that wiring needs a look. Tests should cover three cases. With no broadcast, a prepared, unlocked resume shows the animation exactly once after the delay. With a broadcast inside the window, it shows exactly once. A resume while locked changes nothing.